The pay-option click handler checks its fragment, adapter and view through an unclearly named `Intrinsics.f` helper that has no import here. It should use the standard Kotlin runtime's null-parameter check, like the other listeners being updated. That keeps it building and failing in a consistent, readable way.

Today `PayVipItemClickListener` casts `target` to `PayVipFragment` and calls `Intrinsics.f` on the fragment, the adapter and the view. Only then does it read the tapped row's `VipPayModel` type into `payType`. Nothing in this file imports an `Intrinsics`, so the name depends on whatever happens to resolve in its package. Some sibling classes import `unnamed.Intrinsics` for the same purpose. I want these checks to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's standard internal null check. I'm not keeping a local helper, because that would leave one more wrapper to maintain.

I'll add the explicit import and keep every label string exactly as it is: "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". That way a null still throws and names the same parameter. The many other listeners and runnables need the same swap. Once they're all moved, the local `Intrinsics` class probably has no callers left, but that still needs a check. A test should confirm two things. Passing a null adapter should throw, with a message naming that parameter. With valid arguments, `payType` should still be taken from the tapped row before the selection changes.